Test helpers are duplicated. Reading a Firebase value at a path exists twice: once in SignInTest, reached from other test classes such as FitTest, and once in the buddy test base class. Several buddy tests also repeat a sign-in, read-uid, logout sequence by hand. The test helpers should live in one place so the tests read cleanly.

Right now FitTest reaches into SignInTest.value to read the stored google_fit_acc. That helper does exactly what BuddyAppTest.tree does: it calls readNow().getValue() on the Firebase child at the path. Only BuddyAppTest subclasses can see tree, so unrelated tests borrow a static from another test class. I'll move tree up into AppTest as a protected static, since every test class probably extends it. Then I delete SignInTest.value and the tree in BuddyAppTest, and switch SignInTest and FitTest over to tree.

In BuddyAppTest I'll also pull the repeated signIn, uid, logout sequence into a register(account) helper that returns the uid, and use it in the Chat, Buddies and FindBuddies tests. Behaviour shouldn't change. The existing assertions, such as the Fit account email and the provider, dispName and stats count checks, still pin it down. They only need to compile and pass unchanged.